Robolectric tests that open activities (scene editor, scene list, alarming page, more-scenes page, and others) never close those pages. The pages stay alive after a test ends and leak into later tests. One visible effect is toasts shown by an earlier page confusing a later toast assertion. Every page a test opens should be torn down when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the activity or its controller. Most tests never pause, stop or destroy it. The activities are probably still registered on EventBus, and their loaders may still be posting to the main looper, so a later test can see a toast or event from a page it never opened. SceneEditActivityTest already shows this: it waits for "any toast" and then compares the latest one. I could add controller.pause().stop().destroy() at the end of every test, but an assertion that fails earlier skips that call, and several helpers return only the activity, not the controller.

Instead, I'll wrap every buildActivity call in a small tracker, OpenedPages.track. It returns the same controller, so the call chains stay as they are, and it remembers the controller. An @After closeOpenedPages in each test class calls OpenedPages.closeAll, which runs even when the test fails. closeAll has to cope with a controller the test has already destroyed itself, as SceneEditActivityTest does, so destroying a page twice must not throw. In the toast test I'll also call ShadowToast.reset() before the click and wait for showedToast(execute_success) specifically. The test should then pass no matter which tests ran before it.